In PreplanTest, the helper that adds the local "Price audit" task carries two stacked doc comments. The first one describes tapping a day of a meeting or training's day picker, which belongs to toggleDay, and toggleDay has no doc comment at all. Each helper's documentation should sit on the method it describes, so a reader is not misled.

Right now addPriceAudit(int... days) is preceded by two Javadoc blocks in a row. Only the second one is right for it: it adds "Price audit" (2 Stockers of Grocery, auto-assigned) on the given days and waits for the plan to show it. The first one, "Taps one day of the day picker of a meeting or training's details," describes toggleDay(RecyclerView days, int id). That method lays out the days view and clicks the view with the given id in its first child, and it has no comment. The comment was probably left behind when addPriceAudit was inserted above toggleDay.

The fix is to move that sentence unchanged so it sits directly above toggleDay. Deleting it would leave toggleDay undocumented, and rewording it adds nothing because it already matches what the method does. This is a comment-only change, so behaviour stays the same and no test needs to change. The one thing to check is that the test still compiles afterwards.